The face-management helper no longer compiles against the code it calls, and this blocks the new face screens such as adding a face and correcting a captured face. The error toast, the face-update events and the face-correction request all need to build again. The correction request must also accept values that may be missing, because callers often take vasBuzCode, endPoint or bucketName straight from server data. When a value is missing, the request should still send all three fields, using an empty string for each one that is absent.

There are three compile problems in FacesManager. The failure path calls HttpResultUtilV3.requestSuccessShow(header, ""), but that utility probably takes only the header now, so I will drop the extra argument. I will keep the order: the mapped error text is toasted first, and then onResult.onFailure is forwarded. postDeleteFace and postUnknowAddFace build FaceUpdateEvent with ftype, and postUpdateName passes faceItem2. The event's constructor names these parameters type and item, so I will rename the arguments. The values stay the same: 2 for delete, 4 for an unknown face that is added, and the two face items for a rename. I should check that subscribers read the renamed fields.

The correction call declares vasBuzCode, endPoint and bucketName as non-null String with "" as the default. Callers like the new FaceRemarkActivity get these values from nullable bean fields, so they would need a `?: ""` at every call site. I will make the parameters String? and keep the "" default. The coalescing then happens once, where the map is built. The comment there says these three fields are always sent, so writing them only when they are non-null, as the optional fields above do, would break that rule. Each one gets an empty string when it is null.

A test should pin down a few things. A correction call with null values must produce a request body that has all three keys with empty strings. A call that omits them must produce the same body. Each post method must emit a FaceUpdateEvent with the expected type or items. The other callers of these methods and the event class still need a look, so that nothing depends on the old parameter names.